VLogMainPlayer still uses the player library's old names. Its controller-setup methods take the old output callback type, and hideSpecialEffect calls the effect view's old start method. The library has renamed these, so the file no longer compiles against it. It should build again, and setup and effect-hiding should behave exactly as before, so the VLog screen keeps working.

Right now initController accepts an AVPluginPlayer.Callback2 as its output callback, and so does initSurfaceController. hideSpecialEffect hides controlView and then calls specialEffectView.start(). The player library has been renamed throughout. Elsewhere, result types move from isAvailable to isReady, setupTracks becomes openSource, and an effect view's data field becomes info. The output callback type this class passes on is now AVPluginPlayer.ConnectionListener, and the effect view's start method is probably now startPreview. I'm keeping this to a rename with no behavior change. The javadoc contracts stay the same: the pipeline is built once, later calls keep the first listener, output and seeker, and the surface controller's output callback is replaced on every call. Neither the types nor the method names are worth wrapping in adapters.

Callers that pass Callback2 implementations into initController or initSurfaceController will need a look, since they have to implement ConnectionListener now. Any other start() calls on the effect view type need the same check. No new test logic is needed. A compile check plus a smoke test is enough. The test should confirm that hideSpecialEffect still hides controlView and starts the effect preview, and that calling initController a second time still keeps the first listener.